The dashboard view model no longer lines up with the device model and list helpers the rest of the main module is moving to. The adapters, view holders and fragments around it are being brought onto one consistent API for the device model, the view-holder helpers and the adapter hooks. The dashboard's device-position code still uses the older way of writing fields on a device. It should work against the same device model API as its neighbours, so the module builds as a whole. Dashboard behaviour must not change: which fields get filled, from where, under which flag, and the fallback values.

The view model writes device fields in two places. When it builds the device list, a device whose latitude is zero or less, while the map has a current location, takes that location. It goes into speed and radius when FlagAliases.PRIMARY_FLAG is not 0, and into latitude and longitude otherwise. In updateDevicePositionInfo, a device with a matching deviceId in the new list gets longitude, latitude, radius, speed, bound, nickname, timestamp and minor copied from it. A device with no match and a timestamp of 0 or less gets default values: the current time in seconds, minor 2, and the map's target location. All of these writes go through with-prefixed methods on the device object.

The with-prefixed calls throw away their return values, so the code already depends on them changing the object in place. The model and the code around it are probably moving to plain setX mutators. The multi-device adapter now takes DeviceInfo2, and the holder and adapter helpers are dropping their odd suffixed names such as setText2, setVisibility2 and setClickListener. This class needs the same alignment. I plan to switch each call to the matching setter with the same argument: setLongitude, setLatitude, setRadius, setSpeed, setBound, setNickname, setTimestamp and setMinor. I still need to check that the model this view model holds actually has all eight setters with compatible parameter types, especially setBound taking what isBound returns.

The other route is to keep with-style aliases on the model so this file stays as it is. I don't want that. It leaves two names for the same thing, and with-style names suggest a fluent copy, which this code does not use. It is cleaner to have one setter per field and update the callers.

The branch logic must stay exactly as it is. The list-building path tests PRIMARY_FLAG against 0 (not equal), while the fallback path tests it against 1 (equal). I am not touching either condition. The fallback under flag 1 also depends on order. Speed and radius take the raw target latitude and longitude first. Only then is gps replaced by the result of MapUtils.gcj02ToWgs84, which takes longitude before latitude, and latitude and longitude take the converted values. Both the argument order and the reassignment stay untouched. The null check on the target location stays as well, and so does the SOS-reset and ready-flag block for the user's own devices.

Beyond this file, the matching callers need the same treatment. DashBoardMultiDeviceAdapter's constructor, bindItem and cast move to DeviceInfo2. The history adapters move to setText, setTextColor, setVisibility and setImageResource, and HistoryRecordAdapter overrides onBindItem. HistoryRecordFragment registers its listener through setOnItemClickListener. Whatever list the view model passes to the multi-device adapter has to be of the new element type, which I still need to confirm.

A test should pin down updateDevicePositionInfo. A matched device should end up with all eight fields equal to the incoming entry. An unmatched device with timestamp 0 should get minor 2 and a timestamp in seconds, not milliseconds. Under flag 1, speed and radius should hold the raw target coordinates while latitude and longitude hold the converted ones. An unmatched device that already has a positive timestamp should keep its old values. For list building, a device with latitude 0 should get the map location in speed and radius or in latitude and longitude, depending on the flag.